The test code repeats the same steps for casting Robolectric's latest dialog to an AlertDialog, starting MainActivity and signing in. Several test classes need these steps, including a new panel-message test. They should live in one shared place so each test stays short and they don't drift apart.

StartTest builds MainActivity and then fetches the sign-in dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. SignInTest does the same cast, keeps its own private start(), and defines signIn at top level in its own file. A new panel-message test also needs to start the activity and read the latest dialog. I am moving start, latestDialog, signIn and a signInAs wrapper into the shared helper file beside Panel, prefs and waitFor. Then every test class calls one helper. I am not copying the cast into yet another class.

In StartTest this only swaps the inline cast for latestDialog(). That lets me drop the AlertDialog and ShadowDialog imports. The test still builds the activity with Robolectric directly and keeps the same assertions: the username and password fields exist and the title ends in "Panel". The cast still throws if the latest dialog is not an AlertDialog, just as it does now. No new test is needed here. The existing one should keep passing unchanged.